In the two-column image grid, the left-side gap lands on the wrong cells. It follows the order in which cells happen to be bound, so scrolling or rebinding makes the spacing jump around. Right-column cells should always get the gap and left-column cells never.

Right now the margin decision in convert depends on the `index` field, which counts how many times convert has run. It does not reflect the item's place in the list. Once the RecyclerView recycles views, rebinds after a scroll, or binds out of order, that count drifts away from the real column. A recycled view that got the margin earlier also keeps it, because nothing ever resets it. The result is that cells in either column can end up with or without the gap.

I want the decision tied to the adapter position. I take `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so a header doesn't shift the parity, and treat odd positions as the right column. Those get the left margin of `marginm`. Every other cell gets its margins set back to zero explicitly, which is what clears stale state on recycled views. I'm leaving the `index` increment alone, since it may be read elsewhere. A test should bind positions out of order and with a header present, then check that only odd item positions carry the gap.